In NocReceiptFragment's receipt download code, a local variable is named DownloadUri. That capitalised name reads like a type and breaks Kotlin naming conventions. Other files in the codebase are getting the same cleanup, so this local should follow lowerCamelCase, and download behaviour must not change.

The receipt download shows the loading dialog and parses receiptUrl into a Uri stored in DownloadUri. It builds the "document/$fileTitle" file name, creates the app-private directory, and passes that Uri to DownloadManager.Request, which also carries the Authorization header and the allowed network types. The only problem is the name: an uppercase local looks like a class, and linters flag it. I'm renaming it to downloadUri at its declaration and at its one use in the Request constructor. Nothing else depends on the name because the scope is local.

I'm deliberately leaving alone the things the comments point out. The dialog is still hidden only by downloadReceiver, and the mkdir'd directory is still not the destination. Both are separate behaviour questions and don't belong in a rename. A successful build is the real check. A test could also confirm that the request still targets receiptUrl and still carries the token header.